Deleting all the answers of an audit (for example when clearing a pallet's defects) can fail partway. Rows vanish from the list during the walk, and rows that were added before they had a database key are never found for removal. The list should empty cleanly.

Right now BaseList.iterator() hands back list.iterator(), the live iterator. A caller like AnswersList.deleteAll walks the rows and deletes each one. If deleting a row also takes it out of this same list through removeFromList, the underlying list changes under the iterator. That probably throws a concurrent-modification error or skips rows. I make iterator() walk a fresh ArrayList copy instead of making each caller collect rows first. The raw Iterator contract stays, and every caller is covered.

removeFromList looks the row up with list.getFromKey(key). A row that was put in the list before it was inserted is indexed under key 0. Once it has a real key, that lookup returns null and the row stays put. So when the keyed lookup misses, I scan the list for a row whose primaryKey is non-null and whose getPrimaryKey() equals the key. Rows with a null primaryKey are skipped so there is no null unboxing. I still need to check whether the key index should be refreshed on insert instead. A test should toggle pallet defects on and off, added and deleted in one session, and check that the defect counts go back to zero.